The hidden system settings screen's password sits readable in the app's string resources, so anyone who opens the resources can read it and get in. The resource should hold only a digest of the password, and only the real password should open the next screen.

Today the password dialog probably compares what the user types against `getString(R.string.config_sys_pass)` directly. That is why the settings test can type the resource value and move straight on to the API dialog. I want the resource to store only a digest. The dialog then digests the typed text and compares the two, so the stored value no longer works as input. Scrambling the string some other way would still leave something that could be typed back in. The resource value itself has to change, and so does the comparison in the dialog code. Both still need a look.

The test should pin down three things. A wrong entry still shows `wrong_pass` in the error text. Typing the resource's own value is refused, and the same dialog stays the latest one (`assertSame`). Typing the real password opens the API dialog as before.